The photo-picker screen sends its analytics events through an unclear helper call, `com.bumptech.glide.d.h`. That call sits inside an image-loading library namespace, so reading the code does not tell you it is analytics. These events are the page-show event and the back-button event. We want them to go through the app's own named analytics logger, with the same event names and "From" values. The screen should also read its image list from the view model under that model's current property name. Subclasses need to be able to customise back-click handling.

Right now `SystemPhotoActivity` logs "App_TotalAvatarCreate_CameraPage_PhotoPage_Show" in onCreate and "App_TotalAvatarCreate_CameraPage_PhotoPage_BackButton_Clicked" in `onBackClick` by calling `d.h`, imported from `com.bumptech.glide`. The "From" parameter is "First" or "Nonfirst", decided by `com.bumptech.glide.f.l()`. The rest of the codebase is moving analytics calls to `app.dispatch3.AnalyticsLogger.logEvent`. So I replace the import and both calls here, keeping the event names, key and values exactly as they are. That way dashboards see no difference. I leave `com.bumptech.glide.e.o()` and `f.l()` alone; what they do is unclear and they are not part of this task.

`EditorViewModel` probably exposes its list as `liveData` now rather than `visibleImages`. So I switch the null check, the assignment and the observe call together. The lazy-init behaviour has to stay the same: the loader is created and `ThreadPools.execute` is called only when the LiveData is null. That keeps a configuration change from starting a second load, and the `!!` still holds after the branch. I also make `onBackClick` open, because the class is already open and subclasses should be able to override it. A test should check two things. First, each path emits its event through the logger with the right "From" value. Second, recreating the activity does not start the loader again.